The tooltips in the photo detail view still go through the opaque static helper `Balloon.u`, shown both for unknown equipment and for the other resource-based tooltip. They should be shown with the tooltip library's regular API, above the anchor, consistent with the rest of the focus view.

Today `PhotoDetailBalloonAction` builds a tooltip with `TooltipFactory.create(...)` and hands it, with the anchor, to `Balloon.u`. That happens in two places: the unknown-equipment branch and the branch that uses `resId`. What `Balloon.u` actually does is unclear from its name. The tooltip layer is being moved onto the skydoves `Balloon` API, and `FocusViewClickListener` is switching from `Balloon.v` to calling `showAlignTop` on the created balloon. This file should follow the same convention.

In both places I call `showAlignTop(anchor)` on the result of `TooltipFactory.create`. The second site declares `balloon` as a nullable `Balloon?`, so I use a safe call there. I keep the first site as a direct call to match the click listener, which also calls `showAlignTop` directly on `create`'s result. I keep the colour ids, the context and the true/false flag unchanged. A test should check that each branch shows the tooltip above the given anchor.